The quiz quit dialog releases its banner ad only when the user cancels it with back or an outside tap. When it closes any other way, the banner is never destroyed. Those ways are the close, keep or quit buttons, or an early exit because no listener was supplied. The ad view leaks and may keep loading or refreshing. Every way of closing the dialog should free the banner.

Today onCancel is the only place the banner is cleaned up. The doc comment says so directly: dismiss() from the buttons does not trigger onCancel. So onClick's close/keep branch and its quit branch both call dismiss() and leave bannerAd alive. The early return when listener is null does the same. Three of the four exit paths therefore leak the ad view.

I could override dismiss() or hook onDismiss to catch everything in one place. But I'd need to check how BaseDialog handles those, and onCancel already does its own release before super.onCancel. A small private helper, destroyBanner(), is simpler and keeps the existing flow readable. It null-checks bannerAd, calls destroy(), and nulls the field, so a second call is harmless. I call it right before each dismiss(). On quit it runs before listener.onQuit(), so the listener never sees a live banner. onCancel may be worth switching to the helper later, but its behaviour stays as it is. I'll update the comment so it no longer says cancel is the only cleanup path. A test should check that the banner is destroyed and cleared after close, keep, quit and the missing-listener path.